The search content screen's list of enrolled courses only appears when the network request succeeds at that moment. When the user is offline or the cache is empty, the list is missing. Enrolled courses should be cached and kept fresh, so the search screens can show them offline and update once new data arrives.

In onViewCreated, SearchContentFragment gets a DiscussTabViewModel, calls fetchCourses("enrolled_courses") once, and observes coursesLiveData through EnrolledCoursesObserver. That single fetch probably reads whatever is stored under the "enrolled_courses" name. If nothing has stored it yet, the screen shows nothing. The other search screen, SearchCourseFragment, has the same gap, and HomeActivity is also starting to warm this cache when a token is present.

I'll call the shared ContentPages.cacheEnrolledCourses(requireActivity()) right after the first fetch, with a callback that calls fetchCourses("enrolled_courses") again. That way the screen shows the cached list straight away and reloads once the cache is refreshed. I'm keeping the existing observer rather than adding a separate one here, so the live data just re-emits. The callback can fire after the fragment is detached, so it checks isAdded before touching the model. A test should check that the list shows cached data and updates after the refresh, and that a late callback after detach does not crash.